In the sell-record list, a failed or cancelled pull-to-refresh or load-more loses data. A refresh that fails leaves the list empty. A load-more that fails skips its page, so tapping "more" again fetches the page after it, and those rows never show. Whatever goes wrong, retrying should give back every row with none missing or repeated.

Right now getSellRecord clears resultSellRecordItemProtocols as soon as a refresh starts, and it does page++ before sending any non-refresh request. Both changes to state happen before the server replies. If the request fails (offline, for instance) or is cancelled by ZalnolixHttpClient.cancelRequests, the list has already been emptied, or the page counter has already moved forward even though its rows never came. The next load-more then asks for the wrong page. I will move the clear into recordSuccess, so it only happens when page is 1. I will also compute the next page from the rows already held, as size / 20 + 1, instead of stepping a counter. This works because load-more is only offered after a full page, which means the size is always a multiple of 20 when it is asked for. A plain counter would need its value rolled back on every failure path and on every cancel, and that is easy to miss.

A test should load 20 rows plus one more on the server and confirm "more" is visible. Then it should go offline, pull and click "more", and check that 20 rows remain and "more" is still visible. Last, it should restore the network, click "more", and expect 21 rows with "more" hidden.